Two Robolectric tests that talk to a simulated device each carry their own private copy of the same helper. The battery-level request test and the device-connection-manager scan test both have it. It runs a suspend call on a worker thread while the test thread drives the main looper and makes the device advertise. The copies are identical apart from a parameter name, so any fix to the timing or error handling has to be made twice and can drift. I want one shared helper that both tests use, with no change in behaviour.

Right now BatteryLevelRequestCoroutineTest keeps a private static await(SimulatedDevice, Function1). It starts a thread that calls BuildersKt.runBlocking with the given suspend call and pushes either the result or any Throwable into a LinkedBlockingQueue. The test thread then loops up to 600 times. Each pass idles the main looper through shadowOf, advertises the bytes {1, 2} on every tenth pass, and polls the queue for 50 ms. When the loop ends it asserts that a result arrived, wraps a Throwable in an AssertionError, and otherwise casts to Result. DeviceConnectionManagerScanTest has the same method, except the parameter is named scale.

I'll move this into a public final class in the devicesim package, next to SimulatedDevice, as a static await, and give it a private constructor. Both tests then use a static import. A shared base class would also work, but it would force one inheritance chain on two tests in different packages, app.device.actions and app.device4. A static utility is lighter and matches how they already call a plain static method. The body moves over unchanged: the 600-iteration bound, the advertise every tenth pass, the 50 ms poll, the "the call returns" message and the AssertionError wrapping all stay the same. That way the existing assertions mean exactly what they meant before.

The edge case is imports. After the move, each test no longer needs Looper, assertNotNull, the concurrency classes or the Kotlin coroutine types, so I'll drop those. shadowOf probably stays if the test bodies still use it elsewhere, and I need to check that. The new class needs app.result.Result on the test classpath. No new test is needed. The proof is that both existing tests still compile and pass while going through the shared helper.